WebLoginActivity is missing the static fields that this screen's woven helpers read: the reload and start join-point static parts and the reload annotation. Without them, code that refers to these fields fails to compile. The screen needs them declared so the project builds again.

The woven helpers for this screen read static members on WebLoginActivity: join-point static parts for reload and start, and an annotation for reload. The class does not declare any of them, so those references do not resolve. Sibling activities have the same gap. WebIntroductionDetailsActivity, SportsResultActivity and the SMS screens are getting the same kind of fields, so I follow that pattern here. I add public static reloadJoinPoint and startJoinPoint of type JoinPoint.StaticPart, plus a public static reloadAnnotation of type Annotation, and import org.aspectj.lang.JoinPoint and java.lang.annotation.Annotation.

No weaving happens in this class, so nothing assigns these fields and they stay null. I say so in a short comment. The helpers probably only pass the values through, but whether any of them dereferences these fields still needs a look. The names have to match exactly what the helpers expect. A compile of the whole module is the real test, along with a check that the web login screen still opens and reloads.